Parse save callbacks across the app subclass an opaque `com.parse.sd` type and override a method called `a`. That makes the completion handlers hard to read and easy to get wrong. Every save callback should use Parse's public `SaveCallback` and its `done(ParseException)` method.

Today FacebookConnectSaveCallback extends `sd` and overrides `a(ParseException e)`. On a null exception it sets profileInfoChanged on the settings activity and then checks the settings row. The name `sd` and the single-letter method say nothing about their purpose, so a reader can't tell this is a save completion handler. The same pattern recurs in many callbacks, including the report, splash, caching, channel, offline and Facebook link/disconnect handlers, and in an anonymous callback in SavedCardsTest. I'll switch to `com.parse.SaveCallback` with `done(ParseException)`. I'll keep the body untouched so the success/failure branching stays the same.

This only works if every subclass and anonymous instance changes together. Any leftover `sd` subclass would still need the old name to exist. A leftover `a` override wouldn't override `done`, so its handler would probably never run. The `@Override` annotations should catch any mismatch at compile time. `com.parse.hb` stays imported here and its meaning still needs a look. Tests should pin down that `done` fires with a null error on a successful save and that profileInfoChanged becomes true.